The MainShortNumberLoader coroutine, like several sibling loaders, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read. It also imports a class used nowhere else. This is dead code that clutters the body and suggests suspension handling that does not exist. It should go, with behaviour unchanged.

In MainShortNumberLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into suspendState. The method then calls ResultKt.throwOnFailure(obj), reads MainShortActivity.INITIAL_INDEX and filters configs with BaseActivity.filterByTag("number"). The rest of the method should be checked to confirm suspendState is never returned or compared. That check matters because returning the marker is how a suspend function signals suspension. If the local is unused, it only hints at a suspension point the body never has. Reading the enum constant has no side effect that matters here, so dropping it and its import leaves behaviour as it is.

The same unused local sits in MainShortRecommendLoader, MainShortJustDroppedLoader, MainShortTagsLoader, the three branches of SplashInitCoroutine and MissedViewCoroutine. It is cleaner to remove it everywhere together. MissedViewCoroutine also fetches Dispatchers.getDefault() into locals while launching on Dispatchers.getMain(), so those locals and their CoroutineDispatcher import can go as well. Existing tests should still show each loader building the same lists and launching the same tasks. Beyond that, it is enough that the code still compiles with no unused-import warnings.